The default-data test only checks that some voucher setup row has Cash (ledger ID 1) as its party ledger. A setup with a missing or wrong party ledger would still pass as long as one other row had Cash. The test should require every seeded voucher setup to use Cash as its party, so a broken default is caught for each voucher type.

Today the test reads GROUP_ID and PARENT_ID from VIEW_INV_VOUCHER_SETUP. It checks that there is one row per entry in Default_Data__VoucherMaster.VOUCHERS and that each row's GROUP_ID matches its PARENT_ID. After that it runs a separate query counting rows with PARTY_LEDGER_ID = 1 and asserts the count is above zero. That last check is existential. If only one voucher type got Cash as its party and the rest got null or another ledger, the test would still be green. The intent is that every default setup points at Cash, and the test does not enforce that.

I'll add PARTY_LEDGER_ID to the query the loop already uses and assert it equals 1L for each row, next to the existing GROUP_ID/PARENT_ID check. The separate count query then adds nothing, so I'll drop it along with the now-unused assertTrue import. Comparing against 1L assumes the driver returns the column as a Long. PARENT_ID is already compared directly against a long value, which probably holds for this column too. If it doesn't, the value would need to go through Number the same way GROUP_ID does. I'll also update the comment so it says Cash is the party for every setup.